The description label for the second cash-register upgrade shows the same numbers as the first one. Case 5 of the label text reads the first machine's current and next auto-tip multipliers, so players buying the second machine see misleading figures. The label should show the second machine's own current value and the value it would have after the chosen purchase amount.

Right now case 5 builds its description from the "mesin_kasir" node's deskripsi1 and deskripsi2 text. It passes in getMultiplierTipAuto(1) and getNextMultiplierTipAuto(1, amount), each scaled by multiplying by 10 and subtracting 100. Case 4 does exactly the same, so the two labels always match. The comment above case 5 even says so. The cause is simply the hard-coded index 1. The Warung side has a separate price for the second machine (HARGA_MESIN_KASIR2), so the game does treat it as its own item. Its label should therefore read index 2.

I'm keeping the shared "mesin_kasir" text node, because the wording suits both machines and only the numbers differ. Adding a new XML node would also mean changing every language file. I'm changing both calls to index 2 and updating the comment. I still need to check that getMultiplierTipAuto and getNextMultiplierTipAuto accept 2 and don't treat it as out of range. A test should show case 4 and case 5 giving different numbers once the two machines are at different levels. It should also check that the case 5 "next" value follows the chosen amount.